The binding code in the splitter holder and the action adapter uses terse local and parameter names such as `d`, `lpv`, `h` and `item`. The `item` name is especially misleading, because in `onChanged` and `onAction` it refers to an `Action` and not to a list item. These names should become descriptive so the code reads clearly, with no change in behaviour.

In `SplitterHolder`'s bind path, a `SplitterItem` is cast to `d`, and the divide view's `ConstraintLayout.LayoutParams` is held in `lpv`. Both then feed the background colours, the dp-to-px height and the left and right margins. The logic is fine, but `d` and `lpv` say nothing at a glance. I want `splitter` and `params` instead. I keep the `instanceof` guard, the cast and the `setLayoutParams` call exactly as they are, so the behaviour of recycled holders and the existing ClassCastException caveat stay the same.

The same cleanup applies in `ActionAdapter`. `onCreateViewHolder`'s `h` becomes `viewHolder`. The `Action` parameter of `onChanged` and `onAction` becomes `action`, and the javadoc `@param` needs the same update. Renaming the parameter of the protected `onAction` does not break overriding subclasses, since Java matches overrides by signature and not by parameter name. Subclasses that still say `item` are only inconsistent, and I'll probably give them a look. No new behaviour is involved, so I don't expect a new test. The existing build and any adapter or holder tests should simply still pass.